Day-based time math in the hotel stay-date helpers, the order page's trip-notify banner, and the car-number calendar passes the raw literal 86400000 as the time unit. That magic number is hard to read and easy to mistype. The unit should read clearly as "one day" everywhere, with behaviour unchanged.

In saveStayDates, the stored stay count comes from TimeUtils.getTimeSpan(end, start, 86400000). The comment calls the unit one day's milliseconds, but the bare number makes a reader do the arithmetic, and a dropped zero would compile silently. The same literal also appears in OrderPageFragment's getMillisByNow(14, …) and in CarNumInfoActivity's getTimeSpan comparison. The utilcode library already ships TimeConstants.DAY as its day unit, so I'll use that rather than add a project-local constant or a helper wrapper. Using the library's own unit matches what these TimeUtils calls expect and keeps each call site self-describing.

TimeConstants.DAY should be the same value as the literal, so nothing ought to change at runtime. The stored key_hotel_date_count, the two-week banner timestamp and the calendar scheme colouring should all stay identical. Each file needs the import. A quick test can pin down that saveStayDates for a one-night stay still stores 1, and that TimeConstants.DAY equals 86400000.